In the common list fragment, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page and asks for the one after it, so items go missing. A failed load-more should retry the same page.

Right now onLoadMore pre-increments page and calls requestData with the new value, and the comment says the counter is not lowered again if the request fails. The failure path only undoes the counter in the first-page case: page goes back to 0 and dataList is cleared, so a later load-more retries page 1. For any later page the increment just sticks. If page 3 fails, the next scroll asks for page 4, and page 3's items never show up.

I'll add an else branch in the failure handler. When page is greater than 1, it decrements page without touching dataList, because the already loaded pages are still valid. Keeping the counter pre-incremented and rolling it back on failure matches the existing first-page handling. I'd rather do that than move the increment into the success path, which would need changes wherever success is handled. The comment in onLoadMore also has to change so it describes the new behaviour. A test should show that a failure on page N (N > 1) followed by another load-more requests page N again, and that the loaded list keeps its items.